On Android 13 (SDK 33) and later, apps must get runtime permission before posting notifications. The app's one-time permission prompt asks only for camera and storage, so its notifications are probably suppressed on newer devices. The prompt should also cover notifications there.

Check loops over the dangerous permissions the jobs need, currently camera and storage. It collects every one that checkSelfPermission reports as not granted into a list. If the list is non-empty, it calls requestPermissions once with request code 1. From SDK 33, POST_NOTIFICATIONS is a runtime permission too, and nothing asks for it. I could add it to the array the loop walks, but on older SDKs that permission doesn't exist as a grantable runtime permission. So I'm adding a separate check after the loop, gated on Build.VERSION.SDK_INT >= 33. It appends to the same missing list, which keeps a single combined prompt. I'm also updating the class comment.

The manifest probably needs a POST_NOTIFICATIONS entry as well, and the target SDK has to be at least 33 for the prompt to mean anything. Both still need a look. In MainActivityTest, beyond the existing REQUEST_PERMISSIONS action assertion, the test should pin that the last requested permissions contain CAMERA, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. That assumes the Robolectric config runs at SDK 33 or higher.